After saving an income entry, the fragment always reports the "Finish_expend" subtitle, because the entry type is checked only after the calculator has been reset. Income saves should report "Finish_income". Separately, the fragment stays registered with the app event bus after it is destroyed, and it should stop receiving events once destroyed.

In the save path, resetCalculator() runs before the subtitle branch. The existing comment says it already sets tallyType to 1, so the `tallyType == 1` check always passes and "Finish_expend" is reported even for income. The code just above has the same ordering issue for the category, which it handles by reading the value before the reset. I follow that pattern: I capture tallyType into a local before calling resetCalculator and branch on that local. Moving the reset below the subtitle call would also work. But the surrounding code seems to rely on resetting first, and the capture keeps the change small. A test should save an income entry and confirm "Finish_income" is reported, and save an expense and confirm "Finish_expend".

Also, onDestroy disposes the Rx subscriptions but never unregisters from AppEventBus. A destroyed fragment can therefore keep getting update calls and probably leaks. I add deleteObserver(this) there. Whether the registration happens in onCreate, making onDestroy the matching place to undo it, still needs a look.